When the payment-result sync in the unified pay result fragment fails, nothing happens. The error callback is empty, so the user gets no feedback and is left guessing whether the payment went through. A failed sync should tell the user what went wrong.

In UniPayResultFragmentPresenter2, onUniPaymentResult calls model.paymentSyncResult. It passes the response to the fragment only in onNext. The onError override is empty, and the comment above it says outright that a failed sync leaves the fragment with no callback. On the payment result screen that silence matters: the user can't tell a pending sync from a broken one. The same empty-onError pattern exists in the activity-side UniPayResultPresenter and in many other presenters, and I'm fixing them all together.

I'll show a toast through ToastUtil.showToast with mContext. That needs no new view contract method and matches the approach in the sibling presenters. I'll also update the comment to match. For the two payment-sync presenters I'll pass e.getMessage() rather than the generic "网络请求失败，请稍后重试" the other presenters use, so the actual sync failure reason shows. That message may be null or technical, and I still need to check how showToast handles a null string. I also need to confirm that the model actually forwards errors to onError, because some presenter comments suggest errors are only logged. A test should simulate a failed sync and check that a toast appears and the view gets no success callback.